This sheet-content lambda still refers to the composer by the unclear name `fi1` and declares its modifiers as `Modifier2`. The neighbouring guide, detail-sheet and live-section composables are moving to the standard Compose `Composer` and `androidx.compose.ui.Modifier` types. I want this file to use those same types in both of its branches, the playlist form sheet and the media-controls sheet. That keeps the code readable and consistent with the files around it, and lets its values pass to helpers typed with the standard names. Rendering, skipping and padding behaviour must stay exactly as they are.

`PlaylistSheetContent` is a `Function2` whose tag decides which screen `invoke` draws. In the playlist-form branch it casts `o` to `fi1`, reads `changed` from `o1`, and asks `composer.N(changed & 1, (changed & 3) != 2)` whether to render the sheet. If the answer is no, it calls `Q`. Otherwise it builds a scrolled modifier, adds padding that depends on `enabled` (`IconPadding` plus an `IconSize`-based padding when enabled, 64 and nothing more when disabled), and materializes it through `ProfileUiHelpers.wrapComposableWithGroup`. Each of these intermediate modifiers is typed `Modifier2`. The media-controls branch casts `o` to `fi1` too and hands it to `InputProcessor.f`.

The need is naming and consistency. Sibling files already declare their modifiers as `Modifier` and import `androidx.compose.ui.Modifier`. One of them also declares its composer parameter as `Composer` and holds its restart scope as `RecomposeScope`. This file still uses `fi1` and `Modifier2`, so a reader cannot tell what they are. Any helper whose signature moves to the standard types would also stop lining up with these locals. The fix is to retype the three modifier locals (`scrolled`, `modifier`, `materialized`) as `Modifier`, add the import, and cast `o` to `Composer` in both branches.

I considered keeping `Modifier2` and adding a bridge or alias next to it. That would leave two names for the same concept in a codebase that is converging on one, so I'm renaming in place instead. I'm leaving `EmptyModifier base`, `Scope2 scope` and the `Logger2` tags alone. They are separate types and outside this rename.

Before I finish I need to check the surrounding code. Calls on the composer here use short member names: `N`, `Q`, the field `T` and `l()`. The sibling files call the composer through names like `startRestartGroup`, `endRestartGroup`, `compoundHash` and `inserting`. So I still need to confirm the `Composer` type these casts resolve to actually exposes `N`, `Q`, `T` and `l`, or those call sites need updating too. Likewise, `scrolled.d(...)` and `.d(...)` on the padded modifier need `d` to exist on `Modifier`. `TvGuideUtils.applyStyle`, `FlowUtilsKt.k0` and `wrapComposableWithGroup` must return something assignable to `Modifier`. `InputProcessor.f` must accept a `Composer` as its composer argument. Those signatures probably move in the same sweep, but each one needs a look.

The real test is that the module compiles with no leftover references to `fi1` or `Modifier2` in this file. After that, a test should pin down that behaviour is unchanged. When the low two bits of `changed` are 2 and `N` returns false, only `Q` runs. With `enabled` true the sheet gets the `IconPadding` and `IconSize` paddings, and with `enabled` false it gets 64 and no second padding. The media-controls branch still forwards `CommonUtilsKt.r(24641)` as the changed flags.